CoreManager's accessor names do not say what they return. For example, getRoomManager() is the way to find or create the direct chat with a user. Rename these accessors after what they actually do, and move every call site over, tests included. Callers stay uniform and readers stop being misled.

In this voice test, the received voice message is built in the background. It finds Fred's id through the user DAO, gets the direct chat from core.getRoomManager().findOrCreateChat(fredId), and passes that chat's id to MessageBuilder. The behaviour is fine. The trouble is that CoreManager's accessors are named after things they no longer are. The object that hands out per-user chats is reached through getRoomManager(). The sibling accessors are misleading in the same way: getSocketManager() for session state and logout, getMediaManager() for typing, getFlavorStore() for peers, getDeviceStore() for notifications.

The rename puts findOrCreateChat behind getOtrStatusManager(). I am renaming rather than wrapping, so there are no aliases, and every caller has to move at the same time. That includes ChatState, ContactInfoFragment, VoipManager, ChatActivity and the other tests, or the build breaks. In this file only the one expression changes. The MessageBuilder arguments and setDirectionById(fredId, true) stay as they are. The test itself should keep pinning down that a received three-second voice clip still shows its play controls.